When a feature behavior is added to the library in the DM context, whether copied from elsewhere, added to storage directly, or created fresh, the service's in-memory lists of behaviors and stored references can fall out of step with what is actually in the DM store. Library lookups and listings should reflect every newly added behavior and its reference immediately, without needing a reload. The same holds for triggers added in bulk.

The service keeps two local lists, `behaviors` and `references`, alongside the DM store, and the existing comment in `createInStorage` says the local list is not reloaded after additions. Yet the add paths update them unevenly. The path guarded by `generateUnusedName(behavior)` and `addToStorage(FeatureBehavior)` only call `((DM) app).addStoredFeatureBehavior(ref)`, leaving both local lists untouched. `createInStorage` adds the behavior to `behaviors` but never adds its `StoredFeatureBehaviorReference` to `references`. Whatever reads these lists afterwards probably misses the new entry or finds the two lists misaligned.

I could force a reload from the DM store after each add. But the code already commits to incremental updates without reload, so the consistent fix is to append both the behavior and its ref at each add site, before `syncAllWithoutUpdateEffects()` and `syncLibWithCommonData()` run. I'll also reword the comment in `createInStorage` to mention both lists. The trigger library service has the same gap in its bulk-add loop, where each trigger and reference should go into `featureTriggers` and `references`. A test should add a behavior through each of the three paths and assert that both lists grow by one and hold the new behavior and a reference to it. It should also check that a failed `generateUnusedName` adds nothing.